The Predictor class carries small readability problems that make it harder to maintain. Several methods store a result in a local variable only to return it on the next line. In predictBytes, the local that holds the native orientation code is named UIImageOrientation, the same name as the enum type of the orientation parameter, which is confusing to read and easy to misread as a type reference. Clean these up so the code reads directly, with no change at all to behaviour, return values, exceptions or the values passed to native code.

Several methods in Predictor follow the same pattern. They call something, put the result in a local named ret or out, and return that local on the very next line. This happens in the express receipt path that builds its result through ExpressReceiptResult.fromExpressReponse, in the two predictBytes overloads that forward to the private predictBytes, and in three methods that check for null and then call getExpressReceiptResult. The locals do nothing, since nothing reads them between the assignment and the return. The other issue is in the private predictBytes. There an int local called UIImageOrientation is set from a switch over a parameter whose enum type is also UIImageOrientation, and it is then passed to nativePredict. Giving a variable the same name as a type in scope is legal Java, but it makes the switch and the native call hard to read.

I plan to return each expression directly and rename the int to orientationCode. I considered leaving the locals as debugging hooks, but any of these call sites can be stepped into just as easily, so they add nothing. For the rename, I thought about a helper that maps the enum to its code. That would be a larger change for no real gain in a cleanup, and the switch with its comment describing the mapping (Up 0, Down 1, Left 2, Right 3) already documents itself. orientationCode says what the value is, namely the integer handed to native code.

The behaviour to keep is narrow. The switch mapping and its default-to-0 branch stay the same, and a null orientation still throws NullPointerException at the switch, as the comment says. In the three getExpressReceiptResult callers, the null check on out and the early return null stay in front of the direct return, so a null from predictBytes or predict still gives null. The full-frame overload still passes 0, 0, imageWidth, imageHeight as the region. Because the renamed variable is local to one method and the other simplifications touch only method bodies, nothing outside the method bodies changes. No callers or native bindings need updating, though a quick search for other uses of the odd local name elsewhere in the class probably doesn't hurt.

This is a pure refactor, so the existing behaviour is what tests should fix in place. That means one test per orientation checking that nativePredict receives the expected code, and a check that the default case still yields 0. It also means a test that a null orientation still throws NullPointerException, a test that the full-frame overload forwards the whole image as its region, and tests confirming that the express receipt methods still return null when the prediction returns null.